The personalized container widgets look up their child views through `R$id`, a nested-class binary name that ordinary Java source cannot resolve cleanly. These lookups should reference resource ids the standard way so the widgets compile against the module's normal R class.

Today `onFinishInflate` in `BranotroPersonalizedVerticalContainer` calls `findViewById` with `R$id.big_container`, `R$id.small_top_container` and `R$id.small_bottom_container`. It imports `com.vivo.space.branotro.R$id` as if it were a top-level class. In source, `R$id` is just the binary name of the nested `id` class, so the import and the references don't line up with how the R class is declared. It is probably why this doesn't build cleanly. I'll import `com.vivo.space.branotro.R` and write `R.id.…`, which is the form javac expects.

The same pattern exists in the horizontal container, the forum toolbar provider and the alsavex finders, so I'm changing all of them the same way. Each keeps its own module's R package. The ids and the assignments to `bigContainer`, `smallTopContainer` and `smallBottomContainer` stay the same, and so does the margin setup that follows. Since R fields are compile-time constants, a clean build of the module matters. A test should inflate the layout and check that the three containers are non-null.